Calling stop() on a RecursiveRunnable does not cancel the callback that is already scheduled. It stays queued on the Handler, fires once later, and keeps a reference to the runnable until then. Stopping should drop any pending post right away, so nothing is left queued and nothing runs after stop().

Right now start() and runDelayed() each create a local Handler, post this with a delay, and then discard the Handler. stop() only clears mIsRunning. The loop ends only because the pending post eventually fires, sees mIsRunning false, and skips both the inner runnable and the reschedule. Until that happens the message stays in the Looper's queue holding this. A stop() followed quickly by start() can also leave an old post and a new one queued together, and both would run while mIsRunning is true again. To fix this I need to keep the Handler that did the last post, so I'm storing it in a field mHandler. stop() can then call removeCallbacks(this) on it, guarded by a null check for a stop() before any start().

I'm keeping the mIsRunning check in run() as a fallback and rewording its comment, since a pending post should no longer normally fire after stop(). Because start() and runDelayed() still create a new Handler on each post, removeCallbacks only reaches posts made through the most recent Handler. Calling stop() from another thread probably needs a look. A test should check that after start() then stop(), advancing the looper never runs the inner runnable, and that stop() with no prior start() does not throw.